The lifecycle suspend helper is exported as `Lifecycle.a`, and it calls the dispatcher and context-switch machinery through unclear names like `n_2.a.R()` and `d_2.d`. Callers cannot tell what it does. It should be callable as `whenStateAtLeast` and read as plain coroutine code, while behaving exactly the same.

Today the extension takes a minimum `Lifecycle.State` and a suspend block. It passes the dispatcher from `n_2.a.R()`, together with `whenStateAtLeastBlock(this, minState, block)`, into `kotlinx.coroutines.d_2.d`. Its KDoc already says it runs on `n_2.a.R()`. The dispatcher class next to it is being rewritten in the same pass: it now extends `CoroutineDispatcher`, and `n_2.a.R()`, `L` and `Q` become `Dispatchers.Main.immediate`, `dispatch` and `isDispatchNeeded`. So in this file `n_2.a.R()` should likewise mean `Dispatchers.Main.immediate`, and `d_2.d` is probably `withContext`, given its (context, block) shape.

I will rename the function to `whenStateAtLeast`. I will also swap the imports for `Dispatchers` and `withContext` and fix the KDoc to name the main immediate dispatcher. `whenStateAtLeastBlock` stays as it is. The signature and the block's receiver stay the same, but the rename breaks every caller of `Lifecycle.a`. I still need to find those callers and update them. A test should check that the block runs on the main thread and that its result comes back unchanged.